The Rewards tab reads the reward activities out of the view model's state. Its header text, for example the first activity's description, should come from the loaded reward modules. Today it gets the section rows built for display instead, so the tab cannot show the activities' text correctly.

Right now `load` passes the resource through `ModuleInfoCallback`, which fills `displayList` with the section rows, and then emits a copy of `displayList` as the success value of `state`. But `state` is typed `Load<List<ActivityListRspBean?>>`, and RewardsFragment reads the first item's text from it. So the fragment gets display rows and not the modules' activities. I keep calling `ModuleInfoCallback`, since it still builds the rows the list adapter shows. I change only what `state` carries: each module's `activityList`, flattened in order, with a null data list or a null activity list treated as empty.

An empty result is possible, so the fragment should probably cope with no first element. That still needs a look. I also update the two doc comments to match. The test should open the main activity and switch to the Rewards tab. It should check that `tvContent` shows the first activity's text and that the cashback row for the paid bill appears in `rvRewards`.